The custom sticker tool shows a hint every time it opens, and there is no way to make it stop. Once a user has dismissed the hint, it should stay hidden on later visits. That choice has to be remembered across app launches.

At present PreferenceManager, a singleton built on PrefsBase, stores only the chosen path option under "selected_index". The path dialog writes it and the settings screen reads it. Nothing records whether the cutout hint has been seen, so the sticker tool probably always shows it. I am adding a boolean getter and setter on the same class under a new key, "show_cutout_hint", with a default of true. A fresh install, or a user who upgrades before the key exists, still sees the hint once. I am not adding a separate prefs store, because keeping it beside selected_index reuses the existing singleton and the getBoolean/putBoolean helpers. I also update the class comment to cover the new entry.

The sticker tool still needs to check isShowCutoutHint before it shows the hint and call setShowCutoutHint(false) when the hint is dismissed. I still need to look at where that code lives. A test should pin down three things: the default value is true when the key is unset, the stored value survives a round trip, and selected_index is unaffected.